Several Android screens pass bare integer literals to framework APIs: the window feature 1, gravity 17, colour 0 and layout height -2. Readers must decode each one, sometimes with the help of a comment. The code should use the framework's named constants so it reads clearly and cannot drift from what is meant. Behaviour must not change.

In BaseActivity, onCreate calls requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE. The back-press handler passes 17 as the gravity to showResourceTextWithGravity. PrivacyDialog has the same habit: ColorDrawable(0) as the window background, -2 for the layout height and for setLayout, and 17 for attributes.gravity. All of these map to framework constants: Window.FEATURE_NO_TITLE, Gravity.CENTER, Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are compile-time values equal to the literals, so swapping them in leaves behaviour exactly as it is.

I prefer the platform names over adding local constants or better comments, because the framework already names these values and comments can drift. In BaseActivity I add imports for Gravity and Window. I trim the comment down to the part that still matters: the feature has to be requested before any content view is set. PrivacyDialog needs a Gravity import, and Color has to resolve there too, which I still need to check. The 2000 ms back-press window and the 100 passed with the toast stay untouched, since I'm not sure what that 100 means. No test is needed beyond confirming that the build succeeds and the screens look unchanged.